When a recording stops and is saved, the marks (highlights) placed while recording are supposed to be stored in the new row's chunks JSON. The RecordWaveTest check reads the row that RecorderService.buildAudio produces. That row no longer carries the marks now that the wave buffer writes them during its own save step. The test should follow the same save path StopTask uses.

The test builds the row with RecorderService.buildAudio(service) and reads chunksJson from it directly. It expects a single mark whose time is 80. StopTask's save no longer leaves the marks to buildAudio. For a new recording it asks RecorderService.audioBuffer to write the highlights into the row with writeHighlightsJson(audio, original). It inserts the row only if audio.id is still 0, and then closes the buffer. So a row straight from buildAudio probably lacks the marks, and the test's assertion no longer describes what the save actually stores.

I am keeping the test at the same level rather than running StopTask in full. Past the marks step, the insert stops at the hidden database name. So I build the audio, call audioBuffer.writeHighlightsJson(audio, null), the same step StopTask runs when there is no original recording, and parse chunksJson afterwards. I update the comment to say this. The assertion still pins the mark times to exactly 80.